The registration fragments tell the host activity which step just finished by passing bare numbers (0 through 5) to onNextClicked. These magic numbers are easy to mismatch with the activity's step handling. Each fragment should identify its step by a meaningful, shared name owned by the registration activity.

Today GenderFragment's Next button calls listener?.onNextClicked(1, customer). Its siblings do the same with other literals: EmailMobileFragment uses 0, BirthYearFragment 2, EthinicityFragment 3, SkinToneFragment 4 and ConsentFragment 5. The activity probably branches on these numbers to decide which fragment to show next. Nothing ties a fragment to its number except the order the steps happen to be in. Reordering or inserting a step means hunting down literals in several files and hoping they stay in sync.

I'll have each fragment pass a named constant from UserRegistrationActivity. GenderFragment gets USER_GENDER, and the others get USER_PHONE_EMAIL, USER_BIRTH_DATE, USER_ETHNICITY, USER_SKIN_TONE and USER_CONSENT. Keeping the constants on the activity means the component that interprets the step also defines it. Every fragment imports UserRegistrationActivity.

The constants need to hold the same values the literals had, or the activity's branching should switch to the constants too. I still need to check how onNextClicked consumes the value. The Previous button handlers are left alone. A test should confirm that each fragment's Next still advances to the same following step as before.